Every caller of StrQuerySispat.filtra passes its third argument as a bare integer, mostly 0 and in a couple of code-filter spots 5. Someone reading a DAO, such as the material description, term number and avaliador name filters, cannot tell what kind of text treatment a given number asks for. A wrong digit would compile without complaint and quietly change what a search matches. Every call site should say by name which treatment it wants, so the search filters are readable and harder to get wrong. What each search matches today must stay the same.

In this DAO, three filters build their parameter with StrQuerySispat.filtra and the literal 0 as the last argument: the material description (also matched exactly against the material code), the numeroTermoUltimaMovimentacao filter using TipoConsulta.IGUAL, and the descricao filter on the non-numeric branch. Other DAOs do the same with 0. In the movimentação externa code filters, the code pattern gets 5 while the description gets 0. The number evidently picks some character treatment inside filtra, but nothing at the call site says what it is.

I'll give the two values named constants on StrQuerySispat and use them at every call site. ALFA_E_NUMEROS replaces 0, and APENAS_MINUSCULAS replaces 5. Those names are my reading of what the modes do, and I need to check them against filtra's body before settling on them. Keeping the int parameter and naming its values keeps the scope small. An enum would be stricter, but it would change filtra's signature and force every caller to change type at once. Converting only some callers would leave a confusing mix, so I'll convert all of them, including files beyond this one. I'll grep the project for any remaining literal third arguments.

The key risk is a mismatch. ALFA_E_NUMEROS has to equal 0 exactly, and APENAS_MINUSCULAS has to equal 5. If they don't, values like the one filtra builds for TipoConsulta.IGUAL on the term number would shift without warning. The paired MovimentacaoExternaDao calls also need care: the code pattern and the description pattern use different modes on the same input, and I must not swap them. A test should assert the two constant values. It should also call filtra with each constant and a few TipoConsulta values, checking that the output equals what the old literals produced.